The loan repayment calculation in LoanFunctions carries a leftover no-op term in the interest line, which makes the formula harder to read and check. I want the expression tidied so it plainly states its intent, with every computed amount left exactly as it is today.

Today nextInt takes the previous outstanding from temp[40], adds loan_pri_bal and then adds (int) 0. It halves that sum in integer arithmetic and multiplies by the monthly rate from temp[15], then rounds up with Math.ceil. The cast-zero term changes nothing. It only makes a reader stop and ask whether something was meant to go there. The same kind of clutter, such as redundant toString and (double) casts, is probably being cleared elsewhere at the same time.

I simply drop the term and leave the operand order and the integer division by 2 alone. Moving anything to floating point would change the rounding of real repayments, and that is not part of this cleanup. A test should feed both even and odd sums of temp[40] and loan_pri_bal and check that nextInt, and so nextPrin, come out identical to the current results.